The ESP-Touch task interface has a plural name, yet it stands for a single provisioning run that sends the network name and password and collects the devices that answer. The name misleads readers of the linkers. It should read as singular, with every user updated so the project still builds.

The interface EsptouchTasks is documented as one ESP-Touch run. EsptouchTaskHolder implements it, and both EsptouchLinker and EsptouchMultiLinker keep a field of that type plus a final local copy, fetchTask, that the background wait uses. The plural suggests a collection, which it is not. I want to rename the interface to the singular EsptouchTask and move its file to match. I am not adding a wrapper or a deprecated alias, since the holder is the only implementation I know of. Keeping both names would only leave the confusion in place.

This is a pure type rename. The field, the local fetchTask and the implements clause change, and nothing about behaviour does. Any other reference to the old name, including imports elsewhere, still needs a search. A clean compile is the real check. The existing linker tests should pass unchanged, and fetchResults should still return a non-empty list as its comment promises.